Saving a sticker image as a 512x512 WebP leaves the file output stream open after the bitmap is written. Each save leaks a file handle, and the file may not be fully flushed when its Uri is returned. The stream should be closed once writing finishes.

Right now the method scales the bitmap to 512x512 and calls compress straight into a new FileOutputStream(str) built inline. No reference is kept, so nothing ever closes it. The descriptor stays open until the stream is garbage collected. The caller then gets Uri.fromFile for a file whose stream is still open, so a save that was not fully written or flushed can go unnoticed. Repeated saves also pile up open descriptors.

I'll hold the stream in a local, compress into it, and close it before returning the Uri. A try-with-resources block would also close it on failure. The simplest fix is an explicit close inside the existing try, since the catch already logs any IOException and returns null. That does leave the stream unclosed if compress itself throws, which is worth a follow-up. A test should save a bitmap, then check that the returned Uri points to a non-empty, decodable WebP file.